Pulling down on a business's coupon list should bring in coupons added since the list was loaded, with the newest at the top. Today this is probably unreliable: a new coupon may not appear, may appear again on a later pull, or the refresh spinner may not go away when nothing is new. Customers should see each new coupon once, and the spinner should always finish.

The coupon list is a PullAndLoadListView. Its first adapter row holds the refresh spinner, and coupons follow it. On a pull, the fragment probably asks the server for coupons newer than some reference coupon. My guess at the cause is that this reference is not moved to the newest coupon once fresh ones arrive. A second pull would then fetch the same coupon and add it again. The other likely fault is the empty reply: the refresh-complete call may be skipped, so the spinner stays up. I still need to read the refresh handler to confirm which of these it is. The fix should keep the "newer than" cursor equal to the top coupon after every merge and end the refresh on every outcome. Reloading the whole list on each pull would also hide duplicates, but it throws away what the newer-than request is meant to save.

The test inserts coupon 9 straight into the stub server's store, pulls with the drag helper, and waits for three items with "Fresh muffin" at adapter position 1, just under the spinner row. A second pull must show the spinner right away, then hide it (GONE), and leave the count at three. A finally block deletes the coupon so other tests stay unaffected.